The home screen activity no longer builds against the rest of the app. Its imports still point at old package locations for the loading helpers, image and toast utilities, the upgrade dialog, the task dialog helper, the login-token relay and the resource class. Many calls into the update checker, Shimmer, the bottom sheet, fragment transactions, Glide, RxJava and LiveData use short, unclear method names instead of the libraries' public APIs. The activity should compile against the current module layout and the public library APIs. What the screen does should not change.

Right now the activity resolves almost everything through stale paths. It imports loading, toast and image helpers from app.common.base packages, takes R from a home module, and uses TaskDialogHelper and TokenEvent. Its library calls have names I can't read: f.b.a.g.a.b().a(...) builds the update dialog, shimmerBuilder.a(0.9f).a(1000L).e(-1).a() builds the shimmer, behaviorSheet.a(...) registers the sheet callback, a(R.id.home_fragment, ...) runs inside fragment transactions, and .a { } sits on the interval observable. None of these match the public APIs the project now depends on, so the file doesn't compile next to the presenters, which are already being moved to setValue, the INSTANCE relays and the new showToast/logMessageWithTag locations.

I'll map each call to its public counterpart by what the surrounding code needs it to do. The update flow becomes AllenVersionChecker.getInstance().downloadOnly with a UIData carrying the download URL, the "版本更新" title and version.desc. It forces a redownload, and a ForceUpdateListener whose onShouldForceUpdate re-applies AutoSizeCompat.autoConvertDensityOfGlobal, then executeMission on this activity. The AutoSize.cancelAdapt call before it stays. The shimmer goes through Shimmer.AlphaHighlightBuilder with base alpha 0.9 and duration 1000 ms, and each ShimmerFrameLayout calls startShimmer. Before I settle the builder call that carries -1, I want to check which setter actually matches the intended repeat behaviour. The rest maps the same way: addBottomSheetCallback, add for the award and gold-record fragments, centerCrop on the background image, doOnNext on the ticker, and postValue for uncollectGold.

HomeView is where it gets more delicate. The interface now exposes the view model through a getter function, not an abstract property, and the presenter reads view.viewModel from it. A plain override property would clash with that getter's JVM signature. So I'll keep a lateinit viewModel property, give its getter a distinct JVM name with @get:JvmName("homeViewModel"), and add an explicit getViewModel override that returns it. The presenter type also moves to app.anim.HomePresenter, which I'll import under the IHomePresenter alias so the field declaration doesn't change.

The smaller call-site changes follow from the new helpers. showLoading, hideLoading and isLoading no longer take the activity as an argument, so probably they're extensions on it now. Task configs open through showTaskConfig(config). The login relay is SessionState.getInstance().getRelay(). SignalRelay is reached through INSTANCE and SoundPlayer through instance. The rest of the flow should stay as it is. showTasks still hides loading only when partners, house, amount and taskList are all non-null. The 15 s fallback still toasts "网络异常请稍后重试" and hides loading if it's still up. The house update still shows the upgrade dialog and plays sound 1, and collecting gold plays sound 2.

The AwardFragment and QuestionPresenter are changing in the same sweep, so the relay call styles have to agree across all three. Whatever else still references the old app.common.base packages needs a look as well.

For tests, I'd cover these points. Loading is hidden only once all four LiveData values are set. The delayed check hides loading only if it's still showing. A false session signal finishes the screen, and SignalRelay emissions re-run the presenter's resume handling, both disposed at ON_DESTROY. The jackpot and record taps add their fragments to home_fragment with a back-stack entry. The ticker posts an uncollected gold value with clear set to false. The bottom sheet callback also needs checking, since it should scale content from 1.0 at offset 0 to 0.9 when fully expanded.